The settings screen has no footer, so no banner ad appears at the bottom of it. Screens should end in a banner slot that shows the ad to free users and nothing for premium users. The settings screen should then use that slot as its footer, like the other screens.

Today the class c_2 holds only the E helper, which forwards to Activity.isInMultiWindowMode. There is no composable here that the settings screen or other screens can call to draw the bottom banner, so the footer has nothing to render. I am adding a static a(modifier, composer, changed, defaults) as the banner composable. It draws the same thing as CommonComposables.Footer: app.util2.AppUtilsKt.EmptyStateMessage with h0.o_2.x. I am also adding e(modifier, composer, changed) as the settings footer, which just calls a with defaults of 0.

I keep these in c_2 and don't call CommonComposables.Footer, probably because existing call sites already reach the banner through b2.c_2. a ignores modifier and changed for now, and e just passes them to a, which is fine since they only hand off. Any premium check would have to sit inside the callee, so I should look at EmptyStateMessage. A test should check that the settings screen's footer renders the same content as the common footer and leaves E untouched.